The host-side tests read process variables back after running a step by reaching straight into ServiceFactory.getProcessService().getProcessContext(...). Some of them also borrow the comments helper from ExportDataToSapTest. This long, repeated lookup clutters every assertion and ties each test to one way of fetching process state. The tests should read process variables and comments through HostTestSupport, so they stay short and depend on one place.

Right now each test in DysponenciTest, and the sibling tests such as P0039DysponenciTest, PreprocessDataTest and CheckAcceptationRozbieznosciTest, calls ServiceFactory.getProcessService().getProcessContext(id) after host(...) to check a variable like "konsultant" or "dysponent_przypisanie". ExportChangesToSapTest and CheckAcceptationRozbieznosciTest call the static ExportDataToSapTest.comments(id), which makes one test class depend on another. I want these lookups to go through HostTestSupport, the base class every one of these tests already extends. I plan to give it processVariables(id), returning a Map<String, Object>, and comments(id). The tests then call them unqualified, and the ServiceFactory import goes away wherever it becomes unused. AXKorektyReplicateProcessTest keeps its own FinderFactory imports and only swaps the context read. I could just shorten the call through a static import, but that would keep every test bound to ServiceFactory and keep comments scattered.

The helpers must return exactly what getProcessContext returns. The existing assertEquals checks, such as "dys_an;dys_pa" and "dys_el", should then pass unchanged and show that the move changes no behaviour. The "Further files" that change but are not shown probably include HostTestSupport itself and ExportDataToSapTest, so I still need to check both.